Apps installed through the test helper have a label and a launcher activity but no icon. The bar's apps switcher tests need each chosen app to show up in the sub-dock with a real icon. Fake apps should carry a distinct, non-null icon so these icon-rendering paths can be exercised.

TestApps.install builds a PackageInfo with the given package and label, installs it into Robolectric's shadow package manager, and registers a main launcher activity. It never gives the package an icon. The new apps-switcher tests in TouchBarServiceTest open the sub-dock and inspect its items, and each item probably loads the app's icon from the package manager. Without an explicit icon, the default is probably a generic or empty drawable. That makes the rendering less like the real device and could hide bugs where the wrong icon is bound.

The fix I want is to call setApplicationIcon on the shadow package manager with a plain ColorDrawable(Color.GREEN) right after installPackage. A solid colour needs no resources and is cheap. Setting it inside install means every caller gets an icon with no extra setup. The test should pin down that the sub-dock lists the chosen apps and that tapping an item opens that app's package. The icon lookup must succeed along the way.